In the Reprint Weighing Ticket form, choosing a ticket through the search dialog of the "from ticket" field does not work. The dialog is opened with its date left blank, but the search treats that blank date wrongly. When a result row is picked, it is read back out of step with the grid, so the business units come back from the wrong cells. Picking a processed ticket should fill the field with its number and customer and select that ticket, so users can reprint it.

The weighing ticket search builds its WHERE clause from the search conditions. It has special cases for ticketNumber, soilTicket, processBU, intenalProcessingBU and customer. Any other field falls through to the business-unit branches, which is why weighingDate ends up as a "(PROCESSBUSINESSUNIT_ID = ? or INVOICEBUSINESSUNIT_ID = ?)" clause. That is wrong whether or not the date has a value, and a blank date binds a null. I will skip weighingDate when its value is null, so a blank date matches any date. When it has a value, it becomes trunc(WEIGHINGDATE) compared with the condition's relational operator through getRelationalOperator. Comparing on the truncated day means the time stored on a weighing does not stop an equality match.

The second problem is the row helper. The grid's model skips a slot in the hidden cells before it reads the processing, internal and invoice business units. mapObjectToRow writes only three business units after the soil ticket flag, so every unit the model reads back is one cell off. I could change the model, but it probably serves other grids too. Instead I will add one extra processing business unit cell as the skipped slot, raise the row's initial capacity to 15, and update the class comment to match.

For the test, I will seed a processed ticket (ID 50, number 7001, status 1130) for customer 810 "Clinic West" in the server setup. I will open ReprintWeighingTicket from the menu, choose the first row for ticket 7001 in srfFromTicket, and assert that the field shows "7001 810 Clinic West" and that its persistent object has ID 50. The shared choose helper should also check that no pane is left showing after OK, not only dialogs. That way an error message raised by the choice fails the test.